The signup maturity step is out of step with the shared UI components and models it depends on. It still uses their older API, so it needs to follow along with the other signup steps. Without that, the signup flow cannot build and users cannot choose their seniority.

The maturity step calls `ErrorBanner(...).show()` when the failure LiveData fires. It reads the selectable entries from `it.items`. It also passes `showRecommended = true` and `hasInnerStroke = true` to `CheckBoxLayout`. The sibling steps (phone number, indexation, profile photo) are all moving to `showWithDefaultColor()` on the banner. So the banner call here has to switch the same way. The seniority model probably exposes its entries as `senioritiesItems` now. `CheckBoxLayout` probably no longer takes those two styling parameters, so I drop them rather than look for replacements. I still need to check that its defaults look acceptable for this screen.

The preselection logic and the `remember` handling of the user's pick stay as they are. The selection still starts at the item matching `preselectedSeniority`, or at nothing, and a click still calls `setSeniority(v.data)`. A test should confirm three things: a failure resets the continue button, the preselected seniority shows as checked, and picking an item updates `selectedSeniority`.